The POI detail overflow menu no longer builds against the current shared UI pieces. The icon set now hands out its own icon type with renamed entries, and there is no longer a ready-made pro-lock icon. The menu item now takes a shared icon and a drawable resource id as separate arguments, and `PoiActions` no longer accepts a pro-locked callback. Bring the menu and its previews in line with these APIs without changing what users see. Pro-gated actions still show a lock and stay tappable, and SAVE still swaps its bookmark icon when the POI is saved.

Right now `PoiOverflowMenuItems` picks an icon for each menu action in three ways. If `actions.isProLocked && action.isPro`, the item shows `Icons.proLock`, stays enabled and gets `proLockedSemantics()`. Otherwise, if `icon(action, isSaved)` returns something, that value is passed straight through. If not, the item falls back to the Int id from `vectorRes(action)`. The `icon` helper returns a `DrawableResource?` and refers to `Icons.routeTo`, `Icons.Bookmark.Remove`/`Default` and `Icons.Share`. The lock and direct-icon branches pass a `DrawableResource`, the fallback passes an Int, and all of them use the same `icon` parameter of `OverflowMenuItem`.

The shared icon module has moved on, so this file no longer compiles. Entries now appear to be values of a dedicated Icon type, and several were renamed: bookmark and share are lower-case, and route-to now lives under `Icons.Directions.single`. There is no `proLock` entry any more. `OverflowMenuItem` now probably splits its input into `icon` for a shared Icon and `iconRes` for a raw drawable id. `PoiActions` dropped `onProLockedAction`, so the four previews that pass it break as well.

I'll change `icon`'s return type to the new Icon type. I'll import it under an alias, because a bare `Icon` would read ambiguously next to the Compose imports and might clash with another `Icon` in scope. Then I'll update the entries to the new names. For the lock I considered looking for some other shared entry, but nothing in the icon set stands in for `proLock`. The simplest faithful option is `R.drawable.ic_lock` passed through `iconRes`, which matches how the fallback branch already passes `vectorRes(action)`. The fallback switches from `icon =` to `iconRes =` for the same reason. The middle branch keeps `icon = icon`, which now carries the new type.

Behaviour must not drift. The lock check stays first, so it still wins over both icon sources. ADD_WAYPOINT with `isPro` set and the menu pro-locked still shows the lock rather than `ic_location_add`. The locked item keeps `enabled = true` and the same `onClick`, so a tap still reaches `onMenuAction`. With `onProLockedAction` gone, that single path is the only way the tap is handled, so whatever reacts to a locked tap probably now does so inside `onMenuAction`; that is worth a look. The `when` in `icon` stays exhaustive, and the actions that return null still end up in the `vectorRes` branch.

The comments that name `Icons.proLock` or describe the middle branch as taking a `DrawableResource` would be misleading afterwards, so I'll reword them to talk about "the lock icon" and an Icon from `Icons`. The previews only need the removed argument deleted. Other screens that use these shared APIs, such as the review sheet and the sample preview data, are adjusting to their own renames and probably need nothing from this file.

A test should pin down four things. A pro-locked, `isPro` action renders the lock drawable and is still enabled and clickable, and clicking it invokes `onMenuAction` with that action. SAVE shows the remove bookmark when `isSaved` is true and the default one otherwise. Actions whose `icon` is null render the `vectorRes` drawable. Non-pro actions in a locked menu keep their normal icons. The previews, especially the saved/locked and pro-locked ones, are a quick visual check that nothing shifted.